The ad data stored from the server's reply should match what the server sent. Today each per-key array is turned into plain strings and rebuilt before storing, so numbers or nested objects come back as text. Readers need the original element types.

In LibraryMain.load, every LibUtils.Keys entry is read with getJSONArray, and each element is then copied into a String[] with getString. LibPreferences.setAdData wraps each String[] of that String[][] back into its own JSONArray through Arrays.asList before calling putString. The round trip through getString loses type: a number becomes a quoted string, and an object or array inside becomes its JSON text stored as a string. It is also extra work for no gain. I will make setAdData take JSONArray[] and store each array's toString() directly. load then only needs to collect the arrays it already gets. Converting the elements to strings more carefully would still not keep their types, so passing the arrays through is simpler.

load still reads every field before it stores anything, so a missing key or a bad field still throws and leaves the stored values as they were. The code that reads these preferences back probably assumes string elements, so it still needs a look. A test should store a reply with numeric and object elements, check that they come back unchanged in type, and check that a reply missing one key leaves the stored data as it was.